The delivery screens are out of step with the rest of the app. They import the app flags from several old packages, and they inflate their bindings through helpers that are not tied to each screen's own layout. The delivery history screen should build against the one shared flags location and show its own layout.

Right now `DeliveryHistoryFragment` imports `AppFlags` from `common`. Its sibling fragments use `common`, `config` or `app.common`, so the flags are probably being moved to one shared package, and every delivery file has to follow. The fragment also calls `RecyclerLayoutBinding.inflate(inflater, container, false)`. That inflates whatever layout the generated class belongs to, not necessarily `delivery_history_fragment`. I'll switch to `DataBindingUtil.inflate` and pass `R.layout.delivery_history_fragment` explicitly, typed as `RecyclerLayoutBinding`. That names the layout outright, and the other delivery fragments get the same pattern.

The catch is that this only works if that layout's data-binding class really is `RecyclerLayoutBinding`. Otherwise the cast fails at runtime, not at compile time, so the layout XML still needs a check. The nullable binding read with `!!` stays as it is.

A test should create the fragment and confirm the view inflates with a non-null root from the expected layout. It should also confirm that `AppFlags` resolves from the new package.